Several helpers and persistence calls carry an unexplained "2" suffix, such as getScheduleDateString2 and insert2. The names hide what the methods do and make the code hard to read. The methods should go back to plain names, with every caller kept working and behaviour unchanged.

In this utility class, getScheduleDateString2 returns start times when startEnd is 1 and end times for any other value, for the rows whose days match the setting's day index. The two schedule-writing paths persist each Schedule through insert2. The "2" suffix adds nothing, and it is unclear why it exists. I will rename the method to getScheduleDateString and switch the Schedule writes to insert. I am not adding wrappers that forward from the old names, because that would keep both spellings in the codebase.

The rename has to land together with the other files that use these names. The diagnostics activity reads start and end times through this helper. MessageHelper calls insert2 on message records. The identity call settings activity uses handleAction2, showToast2 and the SettingPersist get and put methods. The Schedule or base-record class probably has to expose insert under that name, which still needs a check. Behaviour stays the same, including the swallowed exceptions and partial results. A test should confirm that saved schedules still load back with the right start and end strings for a given day.